ObservableList has no convenient way to map its items under the name many callers reach for, no helper to map an ordinary List, and no way to watch the whole list as one value that stays current. Callers want all three without writing boilerplate each time.

ObservableList already has mapToObservable for building a derived observable list, but callers keep looking for it as mapItems, so I give them a thin alias that just delegates. I do not copy the mapping logic, which keeps one implementation. Plain Lists have no mapping helper, so I add a static mapAll that builds a fresh ArrayList by applying f to each element in order. An empty list simply gives an empty result. The input is not modified.

For the single-value view, I create a Thunk lazily through Thunk.defaultOptions().create, passing getElements as the computation and the list itself as the only ChangeSource, so the value is recomputed when the list changes. I cache it in a field and make asSource synchronized so concurrent first calls do not create two thunks. Tests should check that repeated calls return the same instance and that the value follows changes to the list.